UI tests that drive the app through the test host are flaky on slow machines. The app's HTTP requests to the fake backend finish in real time, but the tests advance simulated app time. On a loaded machine a screen can stop waiting before its data arrives, so assertions on loaded content fail at random. Waiting in app time should leave room for requests that are still in progress.

The waiting loop in AppHost shadows the main looper and calls idleFor in 100 ms steps of app time, with a real sleep of 15 ms between steps, until the budget is gone. Network calls go through the Koin-provided OkHttpClient and run on real threads. The looper does not know about them, so app time moves on while a response is still in flight. On a slow box the app's timeouts or the test's wait can end before the data lands. My fix is to block in real time before each idle step while the client's dispatcher reports running calls. Each of those waits is capped at 5 seconds so that a hung call cannot freeze the test. Reading the client from GlobalContext inside runCatching covers the case where Koin is stopped or not started yet. In that case the step just skips the wait.

I am not changing the fixed 15 ms sleep, because it only makes the problem less likely and does not remove it. ShopsAndDiningTest also checks "Maple & Thread" with shows right away. That check should become waitFor, so the test polls for the text instead of assuming the list is already drawn. A test should prove that list content loaded from the fake backend appears reliably.